Tapping an unselected item in the media grid always selects it at once, so a listener that wants to act first (for example, open a crop screen before the item counts as selected) has no way to step in. The listener should be able to take over the pick, and the grid should then leave the item unselected.

Today both tap paths in AlbumMediaAdapter, the one handling the check view and the one handling a plain item click, call selectedCollection.checkSelectable, show the result through spec.show2, and if the result is null they add the item to selectedCollection and call deselectItem on the holder. Nothing consults the listener in between, so a caller wanting to crop first only learns about the item after it is already in the selection. I route both paths through one small private helper, which calls pendingItem's onItemUnselect with the album, the item and holder.layoutPosition. Selection goes ahead only when that call does not return true. A null listener means normal selection. The check stays behind checkSelectable, so limits and messages keep working.

The listener's onItemUnselect signature probably has to return a Boolean now, and existing implementations need updating. A test should show that a true return leaves the item out of selectedCollection on both tap paths, and that false or no listener still selects it.